When the user is logged out, the web page can reach the login screen in two ways: by asking for the token, or by asking for the login screen directly. Only the token path is covered by a test today. The direct request should also open the login screen, and a test should pin that down.

The existing test `loggedOutTokenRequestOpensLogin` clears the current user and calls `AppPlugin.getTokenAndDevice`. It checks that the answer carries an empty token and that the next started activity is `LoginActivity`. The other route to the login screen, `UserPlugin.openLoginUI`, has no test, so a regression there would go unnoticed. I extend this test rather than write a new one. It already sets the logged-out state and holds a `BridgeSupport` page that records started intents.

After the token call I assert that `LoginActivity` was started. Then I call `openLoginUI` with an empty argument list and assert, through `nextStarted()`, that the following started activity is also `LoginActivity`. This pins down two things: each call starts its own login intent, and they come in order. I also reword the doc comment to cover both routes. I don't assert anything about the return value of `openLoginUI`, since this rule only concerns which screen opens. I still need to confirm that `nextStarted()` takes the next intent from a queue and doesn't just return the most recent one, or the second check would prove nothing.